The command that downloads emoji JSON from a URL no longer builds against the current emoji view model and store accessor, which are now used through explicit getter and setter calls. It should build again and behave as before, or emoji downloads at the table stop working.

Right now the command reads the store directory as the property `fileUpStoreAccessor.storeDirectory` and writes the result path with `emoji.priceText = filePath`. `PrepareEmojiDataCommand` is moving to `setTitle`, `setSortOrder` and `setPriceText` on `DialogEmojiViewModel`, so property syntax probably no longer resolves against these types. The fix is to call `getStoreDirectory()` and `setPriceText(filePath)` directly. I am not renaming anything, and I am not changing how `priceText` is used. It still carries the downloaded file path back to the caller, as the existing comment says. `OffersListBinding` renames its own `priceText` view to `tvTimeExp`, but that is a different type and does not touch the emoji model.

Nothing else in this command changes. The key is still built from the current time, and `resolveItemPath(key)` and `getPackPath(key)` are used as before. A test should pin down two things. First, that the download targets the accessor's store directory with the resolved item path. Second, that on completion the emoji's price text equals `getPackPath(key)` before `onSuccess` runs. Other callers that still use property syntax on these types probably need the same treatment and are worth a look.